In the photo compress screen, the select-all toggle loses track of the real check state. After the list is refreshed it can flip the wrong way. With an empty list, outside select mode, it can mark a selection and enable the clean button with nothing to act on. Leaving the screen can also keep it referenced from the ad manager's clean hooks. The toggle should follow the actual state, an empty list should never count as a selection, and the screen should be released when destroyed.

The check-state refresh function counts total and checked nodes and assigns a local `allChecked = total == checked` that shadows the field, then picks the checkAll icon from it. The checkAll click handler works on the field, which therefore goes stale. The next tap can invert from an old value, so the icon and the adapter disagree. I'll assign the field instead of declaring a local, so the toggle starts from what the icon shows.

One side effect needs care. With no nodes, total and checked are both 0, so `allChecked` is true and the icon shows as checked. I'll keep that icon behaviour. Outside select mode, though, the toggle writes `hasSelection = allChecked`, and that would count an empty list as a selection. I'll guard it with `adapter.data.isNotEmpty()`.

Separately, `NativeAdManager.cleanActivity` and `successCallback` can hold this activity after it finishes. In `onDestroy` I'll null both, but only when `cleanActivity === this`, so a newer screen's registration survives.

Tests should cover three things. Toggling after a refresh should follow the icon state. An empty list should leave the clean button disabled. Destroying the activity should clear only its own registration.